The quadratic screen is never actually shown. Its class extends an unclear base type `c` and builds its view from a method named `a`, so the app has no way to host it. The app should open on the linear-equations screen and offer an options menu that switches to the quadratic screen and the rate-me screen. The quadratic solver must then work through its Solve and Reset buttons, and its ad banner must appear.

QuadraticFragment currently extends `a.k.a.c` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.fragment_quadratic` there and finds the WebView `R.id.wv`. A standard fragment manager does not recognise that base class or that method name. Even if the class were registered as a fragment, the framework would never call `a`, and the layout would not be inflated. The fix is to extend `androidx.fragment.app.Fragment` and rename the method to `onCreateView` with the same signature. The body stays as it is. I am not wrapping or bridging the odd base type. RateMeFragment has the same shape, so it needs the same two edits.

Beyond this file, I need a FragmentActivity launcher. It shows EquationsFragment into a container when there is no saved state, so the screen is not added a second time after recreation. Its menu items replace that fragment, and Solve and Reset click listeners call into the fragment. Tests should open each screen through the menu and confirm the correct fragment type is shown. They should then type a, b and c, click Solve, and check the roots text and the rendered page, and also check that the AdView is present.